The Shahkar OTP request effect does not build against the updated authorization and OTP types: the OTP response's timeout field and the shared otp NoneState reset it uses have changed. The effect should compile again. It should still navigate once per successful request, passing the OTP lifetime.

ShahkarRequestEffect watches the authorization state. On RequestShahkarOTPSuccess it calls onNavigate with the view model's navigationModel and the response entity's timeout, falling back to 0 when that is null. It then resets the state by passing NoneState.INSTANCE from the otp package to updateAuthorizationState, so a recomposition does not navigate a second time on the same success. The response entity now exposes the lifetime as expiresIn. The view model probably resets through setViewState with the screen's own AuthorizationViewState.None, not the generic otp NoneState. I'll read expiresIn, keep the 0 fallback, and drop the NoneState import.

I'm keeping the reset to None, not dropping it or relying on keyed effects alone, because the existing comment explains that it is what guards against double navigation. I'll update that comment to say None. The RequestOTPCriticalErrorState branch and its import stay as they are. I still need to confirm that setViewState and AuthorizationViewState.None exist on ShahkarPhoneNumberViewModel and on the state type. A test should pin three things: a success state navigates exactly once with expiresIn, a null expiresIn yields 0, and the state becomes AuthorizationViewState.None afterwards.